The image download helper leaks HTTP resources. The connection it opens is never released, and when the server answers with anything other than 200 the response body is left unread and unclosed. Connections should be cleaned up on every path, successful or failed.

Right now `downloadBitmap` declares `connection` inside the try block. That means the finally clause can't reach it, and `disconnect()` is never called. On a non-OK response code the method returns null straight from the else branch. It never touches the error stream, so the underlying socket and body probably stay open until garbage collection. The finally only closes `in`, and on that path `in` is still null. The resulting NullPointerException is swallowed by the empty catch.

I'll hoist `connection` out of the try and initialise it to null, so the finally can call `disconnect()` when it is non-null. In the error branch I'll assign `getErrorStream()` to `in` before returning. That way the existing close in the finally handles both streams, and the failure path doesn't need its own close logic. `getErrorStream()` can return null, but the wrapped `in.close()` already tolerates that. The decode probably happens before the finally runs, so disconnecting there shouldn't cut off reading, though I'll confirm that. A test against a local server should check two things. A 200 response still yields a bitmap. A 404 or 500 response returns null, and both the error stream and the connection are released.